A share sheet that has been dismissed keeps recording share results. Its receiver stays registered until the host activity is destroyed, so opening and dismissing the sheet more than once records one broadcast several times. Only the sheet that is currently open should record a result.

Right now `BroadcastReceiver.register` ties registration to the activity through `activity.attach`. It registers in onCreate and unregisters on destroy, with runCatching hiding failures. `OverseaShareWindow` calls this from its own onCreate with `requireActivity()`. So each sheet instance adds a receiver that lives as long as the activity, not as long as the dialog. Dismissed sheets keep calling `presenter?.recordShare`, which probably explains the duplicate records.

I'll add an optional `owner: LifecycleOwner?` parameter that defaults to `activity` and attach to `owner ?: activity`. `registerReceiver` still goes through the activity, so existing callers keep the same behaviour. A separate fragment-only overload would duplicate the code. The window then passes `this`. Because the fragment is still inside its own onCreate when it calls register, I need to check that attach still fires onCreate for an owner in that state. The test should show two sheets, dismiss the first, send one broadcast, and check that exactly one "whatsapp" is recorded.